The pay API no longer builds against the networking stack the project now uses. The old OkHttp media-type parsing and the old way of reaching the shared Retrofit holder are gone. The Java pay helpers and the web-order flow call `paySingle`, `queryPayResult` and `payWithCoupon`, but the API still exposes the old, longer names. The retry logic for checking whether an order was paid also cannot reach the query it needs to repeat. I want the pay API to compile, match the names its callers use, and keep its request and result behaviour unchanged.

Right now `PayApi` builds every request body with `RequestBody.create(MediaType.parse(mediaType), data)` and gets its service from `RetrofitHolder.Holder.manager.retrofit`. Neither fits the rest of the project any more. The complain model is moving to `toMediaTypeOrNull()` on the media-type string, and the fetch helper to `RetrofitHolder.getInstance()`. The pay API is one of the places that keeps the module from compiling. It does this in three spots: the commodity query, the pay-result query and the pay call. I'll switch all three the same way.

The media-type change does not alter behaviour. `MediaType.parse` returned null for a string it couldn't parse, and `toMediaTypeOrNull()` does the same. So the two-argument `RequestBody.create` gets exactly the value it got before. I'm keeping that overload instead of moving to the newer `toRequestBody` extension. The goal here is the build and the names, and every other caller I'm touching keeps the same `RequestBody.create` shape. Staying consistent keeps this change narrow. For the holder, `getInstance()` should return the same shared manager that `Holder.manager` did. That's worth confirming once in the holder itself, because everything hangs on the `retrofit!!` there.

The second problem is naming. `PayHelper` now calls `PayApi.paySingle(...)` from its order-and-pay path. `H5PayManager` calls `PayApi.queryPayResult(orderNo, "", ...)`. Neither name exists. I'll rename `checkPayResult` to `queryPayResult`, `queryCommodityInfo` to `queryCommodity`, `payWithAmount` to `pay`, `paySingleItem` to `paySingle` and `payWithCouponInfo` to `payWithCoupon`. That way the API reads the same as the `PayService` methods it wraps. I could add the new names as aliases next to the old ones. But that leaves two names for every operation, and any remaining caller of an old name should fail at compile time, not quietly keep working. `pay` and `paySingle` now delegate to `payWithCoupon` with an empty coupon and, respectively, the given amount or an amount of 1, as before. I still need to search the project for any other caller of the old five names.

`payWithCoupon` gets `@JvmOverloads` because the callers are Java. If its trailing parameters, such as the gift name its doc mentions, carry defaults, Java can only omit them through generated overloads. I need to check which parameters actually have defaults. The annotation only produces overloads for those.

The retry path is the last piece. `queryPayResult` starts with a wait list of 1, 2, 2, 3, 5 and hands it to `launchPayResultQuery`. The new `ResultCheckCallback` pops the next wait from that list and calls `PayApi.launchPayResultQuery` again after that many seconds. It stops once the result is true or the list is empty. The class lives outside the companion, so `private` blocks it. I'll make `launchPayResultQuery` `internal` rather than public. The callback lives in the same module, and outside callers should still go through `queryPayResult` so they always get the full wait list.

For tests, I mainly want the module and the Java callers to compile against the renamed methods. A pay-result query that never succeeds should call back false exactly once, after the waits run out. One that succeeds on a retry should call back true and stop. The commodity, pay-result and pay requests should still send the same JSON body with the same content type as before.